Across the codebase, many methods put a value into a local variable only to return it on the very next line. Examples are `toString` methods, SQL builders and the calculation code generators in `Calculation`. A static analysis rule flags this pattern, and it adds clutter. These methods should return the expression directly, and every method must return exactly the same values as before.

In `Calculation`, several methods build a value, put it in a throwaway local and return it on the next line. The single-condition branch concatenates `ss0` and `ss1` into `ss2` before returning. `callObjectsFromCalc` does the same with the call string. So do the inner class's `toString`, which reports SEQNO, SEQ1, SEQ2 and CFLD, and the comparator's `compare`, which orders `MrcField` entries by the difference in their trimmed `FIELD` lengths. None of these locals is read anywhere else or named in a way that documents anything, so inlining them loses nothing.

Each expression has no side effects beyond what it already did, and it is evaluated exactly once either way. Returning it directly keeps the string contents, the concatenation order and the sign of the comparison unchanged. The comparator still casts both arguments before computing the difference, so a wrong argument type fails the same way as before. The same cleanup applies to other classes such as `Calculation2`, `MRCCPYAPP` and `MrcUtil`. I'll keep the edits mechanical and avoid any logic changes. Existing tests of the generated calculation code and the comparator ordering should pass unchanged. That, plus a clean compile, is the whole check.